The DWG table readers are checked on a real drawing for text styles only: the style flags have to land where the DXF form of the drawing puts them. Multileader styles have no such check. Their annotative flag and their property-changed flag are easy to swap, and a swap would go unnoticed. The wanted outcome is a test that reads a real DWG 2004 drawing and confirms that an annotative multileader style reports group 296 as true and group 295 as false, as its DXF form does. The test should stay readable as more table and style checks are added.

Today the test class has a single test, textStyleFlagsKeepTheirMeaning. It opens testDWG2000.dwg through DrawingReader.read with AppConfig.loader and DefaultOptions.defaultOptions, then walks the style table. It asserts that shape-file styles appear and that no style is vertical. The reading of multileader styles from DWG has no check at all. In a multileader style, 296 is the annotative group and 295 the property-changed flag. These are adjacent bits, so a reader can easily land them in the wrong groups.

I want a second test on testDWG2004.dwg. It takes the ACAD_MLEADERSTYLE dictionary from the document's objects, gets the entry named "Annotativa" as an MLeaderStyle, and checks the groups. Since the test will open two drawings, I'll move the stream-and-read sequence into a private static load(name) helper that reads from /test-documents/. I'll rewrite the existing test to use it, which leaves its assertions unchanged. I check the values through the style's getDxfGroups, not through typed getters, because the requirement is literally "where the DXF form has it". Matching group codes and comparing valueString against "true" and "false" ties the test to the DXF meaning rather than to how the fields are named in Java. A small group(style, code) helper returns the first matching value or null. A missing group then fails the assertEquals clearly instead of throwing.

Edge cases: if the dictionary entry is absent or of another type, getEntryObjectAs probably returns null or throws, and either way the test fails, which is acceptable. I still need to confirm that GroupValue resolves in this package and that booleans print as "true" or "false" through valueString. The class Javadoc should now speak of table records and styles across drawings. If the test fails, the reader's bit order for these two groups needs correcting.